Incoming messages are stamped with a bare send status of 4, and session code compares against that same literal. Nothing in the number says "received", so it is easy to mistype or to drift out of sync. Received-message status should come from one named definition instead.

In TcpMessageProcessor, two paths build an incoming ChatMsgBean: the one that sets content type 7, and the one that reads content_type from the JSON. Both call setSendStatus(4). SessionLocalSource then tests getSendStatus() == 4 in two places. The first picks from_user_id as the chat_id for chat types 2 and 3. The second picks the id used for the "Name: " prefix in chat type 1. The meaning of 4 lives only in the heads of readers. If the value were ever changed on one side, the session would quietly attach to the wrong user.

I'm pointing every one of these sites at a single received value on ChatMsgBean's SendStatus enum, using RECEIVESTATUS.getValue(). That value must still equal 4, because rows already stored in the database hold the raw int. For that reason I keep the int field and avoid storing the enum itself. I'll probably search the project for other literal send-status comparisons before I finish. A test should check that RECEIVESTATUS.getValue() equals 4, and that a received chat type 2 or 3 message still resolves its session chat_id to from_user_id.